The attachment calls in the skill procedures wrap fixed string literals in needless String.valueOf calls, and some wrap fixed numbers in needless Math.round calls. This is noisy and hard to read. The code should pass plain literals and keep exactly the same behaviour.

In the Bari Bari pistol skill, the tick-1 block decides whether to attach minepiece_all_blue:homage_fist. It compares "*" against String.valueOf of that id, calls CAAMApi.hasAttachment with String.valueOf of the id, and calls addAttachmentServer with String.valueOf of the id and String.valueOf(""). String.valueOf on a String literal returns the same string, so every one of these wrappers does nothing. The "*" comparison is always false, which means hasAttachment is the branch that actually runs.

I'll drop the wrappers and pass the literals directly. I'm leaving the "*" ternary alone even though it is dead here. Other procedures share the same check-then-add shape, and collapsing it would make this file differ from them. The same cleanup belongs in the Nidhoggr, barrier, homage-fist and zoan-form procedures, and the Math.round(6) and Math.round(4) particle counts become plain literals. A test should show the attachment is still added only once per use, only when absent, and only on the server.